When the system destroys the Server service while protection is active, the dead instance stays registered for install events and other listeners. Later events then reach a stale service. A destroyed service should let go of everything it picked up on activation. The stored activation flags should stay, so the next start recovers protection.

Right now `onDestroy` only logs, calls super and stops the threads. Whatever `activateAction` registered is never released when the system kills an active service: the screen receiver, the scan radar, the install-app receiver, the EventBus subscription and the prefs listener. The test already covers a system restart with no intent, and recovery works. But the old instance probably keeps getting EventBus install events and prefs callbacks after it is gone. I want `onDestroy` to undo that registration when `mActivated` is set, then clear `mActivated`. I deliberately leave the stored settings flags alone, so this is not a full deactivation and the next start can reactivate.

The guard on `mActivated` matters. If the service is destroyed without ever activating, unregistering a receiver that was never registered would throw. In the test, after `destroy()` I check that `EventBus.getDefault().isRegistered(destroyed)` is false, then check that the restarted service still recovers.